PromotionRevertOperation carries casts that do nothing: one turns mPreviousTemplateValue into a String, and one turns the result of an RQL query into a RepositoryItem array. They add noise and probably trigger redundant-cast warnings. The class should compile and behave exactly as before, without them.

In the revert path, mTemplatePath is assigned from mPreviousTemplateValue through a String cast, and the result then goes to getPropertyPlaceholdersMap. In the stacking-rule lookup, the value from statement.executeQuery(view, params) is cast to RepositoryItem[] before being stored in itemsExcludingCurrentRule. Both casts are only redundant if the source types already match the targets. I infer that mPreviousTemplateValue is declared as a String and that executeQuery already returns a RepositoryItem array, which would make both casts redundant. That still needs a quick look at the field declaration and the RqlStatement signature, because if either source is really Object, dropping its cast would stop the class from compiling.

My plan is to drop the casts and keep each assignment otherwise as it is, rather than change any declarations. Nothing else has to move, and the null check on itemsExcludingCurrentRule stays in place. Since runtime behavior is unchanged, a successful compile plus the existing revert tests should be enough to confirm it.